When the system recreates the FAQ screen (and similar drawer-hosting screens) through the no-argument constructor, the drawer reference is never set, and onResume uses it. Resuming such a screen should work and still close the drawer, not crash.

Today FAQFragment's onResume posts a zero-delay Runnable that closes mDrawerLayout. Only the constructor that takes the drawer sets that field. When the system restores the fragment through the empty constructor, the field stays null and the posted close dereferences it. The doc comment even says onResume depends on the other constructor. The same pattern appears in FBDTFragment, FBDTResultFragment, DashboardHealthGraphFragment, LeaderBoardFragment and OneChangeTestFrgment, so they all need the same fix.

The drawer belongs to the host activity, so I fill it in lazily at the start of onResume when it is null. I look it up with getActivity().findViewById(R.id.drawer_layout) and cast it to FullDrawerLayout. Passing it through arguments won't work because a view can't go in a Bundle. The existing constructor still takes priority. I need to update the comments that say only one constructor sets the field. The test should build each screen with its empty constructor, put it into the home activity's container, idle the main looper so the posted close runs, and assert the screen is resumed.